When a motor's next-service mileage comes back as an empty string instead of null, building the maintenance summary crashes. An empty mileage should count as "no mileage" so the text still shows the date, or "暂无保养信息" when neither value exists.

In the Motor class, the maintenance summary builds nextMile by passing nextVisaMil through Integer.parseInt. The only guard is a null check. An empty string gets past that check, and parseInt on "" throws NumberFormatException, so the whole summary fails. The data probably sometimes holds "" rather than null. The fallback just below already treats an empty nextMile like a missing one, through TextUtils.isEmpty. So it is consistent to use TextUtils.isEmpty(nextVisaMil) as the guard. That covers null and "" alike and leaves nextMile null in both cases.

I am not attempting to handle decimal values. The existing comment says a value like "1.5" still throws, and that stays as it is. A whitespace-only string would also still throw, because isEmpty does not trim. A test should cover three cases. Empty mileage with a valid date should give just the date. Empty mileage with no date should give "暂无保养信息". A whole-number mileage should still format through R.string.format_distance.